The word-navigation helpers on `Holder` (`nextWordEnd`, `nextWordStart`, `previousWordStart`, `getPreviousWordEnd`) and the code that starts a float target animation probably keep the file from compiling, so nothing that depends on it, including the Robolectric tests, can build or run. The file needs to build cleanly with the same behaviour as before. For styled text (kind 12), cursor positions should still come from the text paint's run cursor. For other text, the character-scanning fallback should be unchanged. The animation should still start from the converted start value.

Each of the four word-boundary functions is written as `return when (kind) { ... }`. The kind-12 branch produces a value as its last expression: either a direct `getTextRunCursor` call with cursor mode 0 or 2, or the adjusted `textRunCursor2`. The `else` branches scan the characters with a local index (`i2`, or reads of `text`). From the way they are built they probably leave the function with explicit `return`s inside loops rather than ending on a value. If so, the `when` cannot type as `Int`, and that is probably why the file does not compile.

I can make the `else` branches end on a value, or I can turn the `when` into a statement and give the kind-12 branch its own `return`. The second option leaves the scanning code alone, so its boundary logic cannot change by accident. The kind-12 branch needs only a `return` on its last expression. I'll check that every `else` path really ends in a `return`. Otherwise the function fails with a missing return, which at least shows the gap at compile time instead of hiding it.

In the animation code, the vector passed to `TargetAnimation` is cast with `as VectorValue`. The `getDuration` override in `FrameDurationSource` elsewhere is also moving to `VectorValue` parameters. So `converter.convertToVector.call(start)` probably already has the type the constructor expects, and the cast is redundant or conflicts with it. I'll drop the cast. I still need to check the declared return type of `convertToVector.call`, to be sure the argument matches without it. The current value, target, tween and frame time stay as they are.

Behaviour should not change, so tests should pin it down. For kind 12, they should check that `nextWordEnd` and `getPreviousWordEnd` return what `getTextRunCursor` gives with modes 0 and 2, and that the start functions keep their `textRunCursor2` adjustment. For the fallback path, they should check boundaries at the start and end of the text and across runs of spaces, as the doc comments describe. For the animation, a test should start an animation and check that it runs from the converted start value.